The loading binding class has a static inflate method that actually builds the paging list footer layout (item_paging_footer) rather than its own. Anyone calling it gets a footer view typed as a loading binding, which is misleading. The loading binding should represent only its own layout, and the footer should be inflated through its own binding.

Today LoadingBinding has a static inflate(inflater, root, attachToRoot). It passes com.dalsalor.common_component.R.layout.item_paging_footer to ViewDataBinding.inflateInternal and returns the result as a LoadingBinding. If the footer's generated binding differs from this class, the cast result will not match the real view tree. Callers then either fail at runtime or depend on the two layouts staying the same. The import block also repeats DataBindingUtil, Nullable and NonNull, and it pulls in LayoutInflater and ViewGroup, which only this method uses.

I'll delete the method instead of pointing it at the loading layout, because its documented purpose is the footer. A footer helper has no place on this class. Then I'll trim the duplicate and now-unused imports. onFieldChange stays as it is and still returns false. Every caller of LoadingBinding.inflate still needs a look, and each one should move to the footer's own binding. A test should check that the paging footer inflates with the right binding type and shows correctly.